Several static helpers in the game canvas class have names that hide what they do. The one that changes an item's stack by a signed amount is called a "slot value adjuster". The one that reads how many of an item the player holds is a "slot value getter". The one that maps an item id to its icon frame is an "index resolver". The handler behind menu entry 5 and the state-99 prompt is named as if it saved the game. Give them names that say what they do, with no change in behaviour. Reflection-based tests must keep working.

Today GameCanvas has four helpers with misleading names. getSlotValue(slotId) scans GameObject.inventory for an entry whose upper 16 bits equal the id and returns the lower 16 bits, which is the item count. adjustSlotValue(id, delta) changes that count by a signed delta. For ids from 100 up to but not including 200 that the player already holds, it rewrites the matching packed entry. When a negative delta leaves the count at or below zero, it writes -999 into the slot and shifts the later entries down. resolveIndex turns an item id into a frame number for the animations[19] icon sheet. Negative ids become -index-1, and ids below 100 get their own branch. handleSaveAction does not save anything. When no asyncTask is running, it stops all music and starts a PurchaseThread(3). It is reached from stage menu item 5 and from state 99 on key 65536.

The problem is only in the names. Anyone reading the shop, upgrade, hotkey or script code has to open each helper to learn that "slot value" means item count. "Save action" actively misleads, because the action is something else entirely. I will rename the helpers to itemCount, addItem, itemIconFrame and openMoreGames. The first three describe inventory semantics directly. The last probably matches what the PurchaseThread(3) path does. I will confirm that against PurchaseThread before I settle on it, and I won't touch any of that thread's logic. In itemCount I will also rename the parameter from slotId to itemId, because the argument really is an item id, not a slot position.

I could keep the old names as deprecated wrappers, but nothing outside this codebase needs them, so a clean rename is simpler. I also considered splitting addItem into separate add and remove methods. I'm not doing that. Callers already pass signed amounts: the shop sell path uses -progress, upgrade consumption uses -needs[i+1], pickup use passes -1, and script opcode 6 passes whatever the script gives. A split would change the call shapes for no gain. The name addItem with a negative delta still reads correctly.

Edge cases stay as they are because the bodies do not change. This includes the 100 to 199 range check, the -999 sentinel with the shift-down compaction, and the false returned at the end. I have to be careful that the rename does not accidentally alter conditions inside addItem. Its two internal calls to the count helper must keep their exact comparisons, > 0 and <= 0.

Callers outside this file need updating too. MenuRenderer uses the icon and count helpers when drawing upgrades, requirement lists, hotkeys and item icons. GameObject uses count and add in its hotkey-use and upgrade paths, and ScriptController uses add for opcode 6. Inside GameCanvas, the upgrade requirement check, inventory item use and shop buy and sell paths all change, as do both callers of the save handler. The tests are the risky part. Game.items, RulesTest.adjust, PlayTest and MenuTest look these methods up by string name through reflection. A missed string compiles fine and only fails at runtime, so I will grep the old names across the whole tree, strings included.

For verification, the existing tests should pin down both the new names and the unchanged behaviour. PlayTest should still read a count of 3 for item 100 after the tutorial intro. MenuTest should still be able to grant items 107 and 108 through the renamed add method and then upgrade. Any rules test that adjusts counts and reads them back should pass as before. I also want a check that pressing the state-99 key still reaches the same handler. I probably won't test the PurchaseThread side effects directly.